The HTTP request code turns response and error streams into strings through an unclear `y()` call on the buffered source, which is hard to read and verify. Body and error text should be read explicitly as UTF-8 strings, with the existing gzip handling and error logging kept as they are.

Today the success path wraps the connection's input stream in a `GZIPInputStream` when `Content-Encoding` equals "gzip", buffers it through Okio, and calls `bodySource.y()`. The error path does the same with `getErrorStream()`, without gzip, and stores the result in `errorMessage`, logging any `IOException` under "stringFromStream". The name `y()` says nothing about decoding or charset, so I can't tell from the call what text the caller gets back. I'll use Okio's `readUtf8()` on both paths, since these callers want the whole stream as a string. I'll skip parsing a charset from `Content-Type` to keep this small.

The null-stream checks and the try-with-resources closing stay as they are. Tests should check that a gzip body and a plain body both decode to the expected string, and that error-stream text ends up in `errorMessage`. The listener interface is also changing: its `String` overload becomes `onProfileFetchFailed`. Its implementers probably still need a look.